The compose action-dispatch code still imports ZPActionData and ZPViewGenerationData under local aliases. It also reads dropdown and action state through property syntax that no longer matches how those types expose their data. The code should refer to the types by their real names and use the accessors they provide, so it compiles and stays easy to follow.

ActionDispatchLambda imports app.state.ZPActionData and app.screen2.ZPViewGenerationData with "as" aliases to ActionData and ViewGenerationData. In both branches of its kind switch it reads screenState.dropdownState and dropdownState?.selectedKey. It compares those against actionData.action?.actionKey, and when they are equal it invokes onActionMatched with true. Sibling files such as ActionDispatchLambda2 use the same aliases and read source.actions. The types now go by ActionData and ViewGenerationData directly. The state objects expose getDropdownState(), getSelectedKey() and getActions(), and the property-style reads probably no longer resolve.

I'm importing the real names rather than keeping aliases, because aliases that point to the old names would keep hiding the types' real names. I'm switching to the explicit getters in every file that uses these accessors, not only this one. The matching logic stays as it is. A null action key still matches a null dropdown state or a null selected key, which the existing comment warns about, and both branches still behave the same. A test should pin that equality check, including the null case, for both kind 0 and the else branch.